The backup schedule handler still expects the cipher-suit setup call to return a name string as its second value. That call now returns the cipher suit object itself, so the handler no longer compiles. The handler should accept the new result so backup scheduling builds and behaves as before.

In HandleBackupScheduleItemImp, the code calls CipherSuitManager.setCipherSuit(context, appId, (short) containingItem.getSuit()) and stores the result in a Pair<Integer,String>. Only result.first is read afterwards. When it is -1, the code throws OkBusinessException "cipher_suit_not_support". setCipherSuit now hands back the suit object as the second element instead of a string. The declared Pair<Integer,String> therefore no longer matches. The fix is to declare the local as Pair<Integer,CipherSuitSuper> and import CipherSuitSuper from the domain encrypt package. Using a raw type or Object instead would hide the real type from any later code that wants to use the suit.

The -1 check, the exception code and message, and the short cast stay as they are. Other callers of setCipherSuit probably need the same type change, and I still need to look for them. A test should check two things: an unsupported suit still throws cipher_suit_not_support, and a supported suit lets dispatch go on with result.second holding the suit object.